UriModelLoader's Cursor2 implementation still uses the method names canHandle and load. Other Cursor2 implementations, such as MediaStoreUriLoader, already override handles and buildLoadData. The loader should follow those names so that it satisfies the interface and compiles alongside the rest of the model loaders.

Today UriModelLoader overrides canHandle(Object) and load(Object, int, int, Options2), and it calls the same names on its delegate. MediaStoreUriLoader already overrides buildLoadData, so the Cursor2 contract probably names its methods handles and buildLoadData now. If so, this class's @Override annotations fail, and so do its calls on the delegate. The fix is a straight rename of both overrides and of the delegate calls in both kinds of input: the URL path that wraps the URL in a GlideUrl, and the String path that checks handles(uri) before building load data. Adding old-name bridges instead would only keep two vocabularies alive.

Behaviour must not change. handles still only casts without inspecting the value, so a wrong model type still throws rather than returning false. The String path still returns null when the URI is null or the delegate declines it. Any other callers of canHandle or load on this class still need a look. A test should confirm that both model kinds still route through to the delegate.